PianoSecondClassModel, which loads the full song list and the solo-only song list, is hard to read and maintain. Its constructor takes a repository manager typed as a bare `g`. Its fetch methods return a bare `k`. It reaches the song service through an unclear `QL.t(...)` call. The same pattern appears in the other MVP models. Nobody can tell from the source what these types are or where the service comes from. The model should use the framework's named repository-manager and RxJava observable types and get its service in the usual way, with no change in behaviour.

Today the model takes a `g` as its repository manager and passes it to `super`. `fetchAllSongs` and `fetchSoloSongs` each return `k<BaseJson<AllSongsDataBean, Object>>` and get `SongService` through `QL.t(SongService.class)`. One calls `getAllSongs`, the other `getAllSongsBySolo`. `QL` is not a declared field or import of this class, and its origin is unclear. The names `g` and `k` say nothing about what they are. The doc comments say the post data goes to the service unchanged. That delegation is the whole job, so only how the types and the service are named has to change.

I'll type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and the return types as `io.reactivex.Observable`. I'll get the service with `mRepositoryManager.obtainRetrofitService(SongService.class)`. That field is probably the one `BaseModel` sets from the constructor argument. I'll use the manager already handed to the model rather than invent a new helper to replace `QL`. That avoids a second path to Retrofit services. The gson and application fields stay as they are. Whether `QL.t` cached services the same way `obtainRetrofitService` does still needs a look.

The change has to land together across every model that uses the same pattern: MidiVideosModel, ResetPasswordModel, the fans and follows lists, PurchasedSingleMidiListModel and others. The contract interfaces, including `SongListContract.SongListModel`, probably also declare `k` and need `Observable`, or the overrides won't compile. The Dagger modules and presenters that build or subscribe to these models should be checked too. A test should mock `IRepositoryManager` to return a stub `SongService`. It should confirm that `fetchAllSongs` calls `getAllSongs` and `fetchSoloSongs` calls `getAllSongsBySolo`, each with the same post object, and that each returns the service's observable unchanged.